The unit highlight screen no longer builds now that the project's PDF viewer activity, the wheel picker widgets and the course screen's video-URL fetch task have been moved or renamed elsewhere. It still points at the old PDF viewer package, the old wheel package and adapter, and the old nested fetch task with its old field names. I want this screen brought in line with the reorganized classes so the app compiles again and the screen behaves exactly as before: the level wheel lists the loaded levels, PDF items open in the viewer, and video items fetch their playback address and open the video page.

Right now this activity imports MuPDFActivity from the com.artifex.mupdf package, builds its level picker from ListWheelAdapter, WheelItem and WheelView under com.gardenor.dasheng.wheel.widget, and for video items creates a SpecialClassCourManagerActivity.VideoUrlTask whose url, accessKey and secretKey are copied from the item. Those classes have been reorganized in other files: the PDF viewer now sits in the course activity package, the wheel classes live under view.wheel with the adapter called WheelListAdapter, and the course screen's nested task is now CcVideoFetchTask. Nothing in this file's logic is wrong; it simply refers to names that no longer exist.

The fix is to follow the new names rather than keep compatibility shims around. The imports switch to com.gardenor.dasheng.activity.course.MuPDFActivity and the three view.wheel classes, the adapter is still constructed the same way from mData and mData.size(), and the wheel setup around it (setCyclic(false), the weighted layout params, the first-open-only build noted in the comment) is untouched. For the video path I map item.url to videoId, item.accessKey to uid and item.secretKey to hash. That mapping is my reading of what the renamed fields mean; I still need to look at CcVideoFetchTask to confirm each field consumes the same value the old one did, because a silent swap would compile fine and only fail at runtime.

The surrounding flow stays as it is: the loading indicator is shown first, the task is constructed with this activity as context and callback and request code 1003, it is executed, and mCurrentText keeps the item title for the 1003 callback that opens the video page. The placeholder key assignment just before it is left alone. Any other places that start the PDF viewer by class or read the wheel adapter probably also need checking, since the old class names are gone project-wide.

A test should confirm the project compiles, that opening the level picker shows the levels loaded at that moment, that tapping a video item reaches the 1003 callback and opens the video page with the stored title, and that a PDF item launches the relocated viewer.